In the call history list, each row's amount field does not show the formatted amount. A styled version of the amount text is built (right-aligned, smaller, dark grey) but is never put on the view, so the row shows stale or empty text in that spot. Separately, the contact photo lookup that runs for every row opens a contacts cursor and never closes it, which leaks resources as the list scrolls. Rows should show the styled amount, and the photo lookup should release its cursor whichever way it returns.

In getView the adapter builds word2 from cdrListPojo.getAmount(). It applies an AlignmentSpan for the opposite alignment, a RelativeSizeSpan of 0.7f and a dark grey ForegroundColorSpan. Then it drops the result and moves straight on to setting the logo bitmap. The amount TextView is never given this text. The fix is to set word2 on amount at that point, the same way word is set on tv_duration just above. I also need to remove the stale comment that says the text is never set.

openDisplayPhoto queries the phone lookup URI for PHOTO_URI and never closes the cursor. Every row that scrolls into view runs this query, so the leak adds up. Wrapping everything in try/finally is the obvious approach. But the method has several returns: the photo decode, an inner fallback, and a catch. The one value it needs from the cursor is read right after moveToFirst. So I close the cursor as soon as uri1 has been read, and I close it separately in the else branch before returning the unknown image. That way both paths release it before any bitmap work, including a decode that throws. The doc comment then only needs to keep the caveat that a null cursor from query would throw. I'm leaving that behaviour as it is, and the comment still states it.

A test should check two things. A row's amount TextView must hold the spanned amount text. The cursor must be closed in both the match and no-match cases, including when the photo URI is null or empty. A mock ContentResolver returning a tracking cursor should be enough for the close checks.